The current and past event toggle buttons no longer compile because the shared toggle button now takes differently named arguments. These two call sites need to be brought in line so the event toggles build again and keep the same icon, label, enabled state and click behaviour.

CurrentEventButton and PastEventButton both delegate to toggleButton. They pass the enabled flag, a drawable resource (ic_current_event_button or ic_past_event_button), a label from ToggleButtonComposables and an onClick that reports EventToggle.Current or EventToggle.Past. The shared toggle's parameters are being renamed to isEnabled, iconRes and content, which matches the iconRes and is-prefixed naming used by the new shared button helpers such as SRIconButton. Because these calls use named arguments, they break under the old names.

I'll rename only the keyword arguments and pass the same values, so behaviour does not change. I could switch to positional arguments instead, but that would hide which value goes where and make it easy to swap the icon and the label. The onClick lambdas and the modifier stay as they are. Other toggleButton callers probably need the same rename, so I should search for them. Checking that this compiles covers most of it; a UI test could also confirm that each button still emits its own EventToggle value and respects a disabled state.